When a device check, polling start or successful polling response arrives, the intercom screen is forced into the enrolled state, whatever state it was actually in. A user who is not enrolled, or who is in another state, can end up looking at the wrong screen. Refresh events should rebuild the model with current readers and polling ids but keep the state the screen is already in.

Today `onDeviceChecked`, `onPollingStarted` and `onUberPollingSucceeded` each call `uiStateUpdates.tryEmit(VimdIntercomUiStateEnum.ENROLLED)`. The emission is only there to make downstream code rebuild the model with fresh readers and polling ids. But hard-coding ENROLLED also changes the UI state, so any of these routine events overwrites whatever state was current. I want to keep the refresh and drop the state change. The flow already holds the latest value in `replayCache`, so I take `replayCache.lastOrNull()` and re-emit that. This probably depends on the flow having a replay buffer, which I should confirm where `uiStateUpdates` is built, and on collectors not filtering out repeated values.

If nothing has been emitted yet, the cache is empty and I emit nothing. That seems right, since there is no state to refresh, though it differs from the old behaviour, which would have set ENROLLED even then. A test should cover three things. In a non-enrolled state, each of the three callbacks re-emits that same state. In the enrolled state, they still trigger a rebuild. Before any state exists, they emit nothing.